The dialog that sets up the migration status table holds the table's default Object editor in a one-off local variable that is used once and then forgotten. Small cleanups like this elsewhere in the migration code show the wanted style. The wanted outcome is tidier setup code with editing behaviour left exactly as it is.

In MigrationFHSQLStatus the constructor reads m_table.getDefaultEditor(Object.class) into a local TableCellEditor named pubEditor. It passes that straight into a new FHSQLCellEditor, along with the table and the MigrationCellRenderer, and then installs the result as the default Object editor. The local is used nowhere else, so it only adds noise. I'll inline the getDefaultEditor call into the FHSQLCellEditor constructor argument. Java evaluates the arguments before setDefaultEditor runs, so the wrapped editor is still the table's original default and not the FHSQLCellEditor itself. That ordering is the one point to get right.

The TableCellEditor import may now be unused and needs a look. The rest of the setup stays as it is: the header renderer, resize mode, row height of 22 and opacity. There is no behaviour to test beyond confirming that cells still edit through the wrapped base editor.